The error snippet (ErrorType1View) shows an empty title and an empty subtitle even when its ErrorType1Data carries text. Messages such as "No network" / "Try again" never reach the user, so the error state tells them nothing. The view should display the title and subtitle it is given, and a test should guard this.

Today ErrorType1View binds errorMessage and errorSubtitle through bindMarkdownTextDefaults using ZTextData.create with text = null. The title and subtitle are never read from the data, so both views end up blank whatever the data holds. The styling is correct: ztype 23 with sushi_grey_900 for the title, ztype 22 with sushi_grey_800 for the subtitle. Only the content is missing. The fix is to pass item.titleData and item.subtitleData as textData to the same create calls. Keeping bindMarkdownTextDefaults preserves the markdown handling and the type and colour defaults. Setting the text on the views directly would bypass all of that.

The view change belongs in its own file. In this test file I am adding a Robolectric test that builds a FragmentActivity, constructs ErrorType1View, and calls setData with ErrorType1Data(TextData("No network"), TextData("Try again")). The test asserts that errorMessage and errorSubtitle show exactly those strings, which pins down that both title and subtitle are bound. It needs imports for ErrorType1View and ErrorType1Data. Null subtitle handling probably deserves a look but is not what this test targets.